The parameter names on `IntoCoursePresenter.toggleLike` and `startPlayCourse` do not describe what callers actually send. Names like `classId`, `isLike`, `nTime` and `strTime` mislead anyone wiring these calls. The signatures should name the values the request really uses so callers pass the right data.

`toggleLike` and `startPlayCourse` forward their arguments straight into `api.doIsLike` and `api.playCourse`, in order. The like call's parameters are named `classId`, `chapterId` and `isLike`, but the values the request needs are probably a user id, a question id and a classification. Likewise, `startPlayCourse` calls its values `classId`, `lessonId`, `nTime`, `isfinish` and `strTime`. They actually appear to be a user id, a course id, a class number, a status and a lesson id. The wrong names invite callers to pass the wrong values.

I am only renaming the parameters, not reordering or retyping them. Java binds arguments by position, so existing call sites keep compiling and every value still goes to the same slot. `position` still goes only to `onLikeResult`, as the doc comment says. I still need to check each caller against the new names, because a caller that followed the old names may already be passing the wrong value. A test should confirm that each argument reaches the API in the same position and that `position` is not sent with the request.